The tournament help dialog's page fragments cannot be rebuilt after the activity is re-created, for example after a rotation, because the framework restores fragments from saved state. Pages should come back after a restore and show the same help page they showed before.

Right now HelpPageFragment inside TournamentHelpDialogFragment is a non-static inner class. Its only constructor takes the page index. The @SuppressLint("ValidFragment") just hides the warning about that. When the framework restores fragments it uses a no-argument constructor. An inner class can't be built that way, so a restore of the pager's pages fails, and mPageIndex would be lost anyway.

The fix is to make the class static and add a public empty constructor. The index-taking constructor should also put the index into an arguments Bundle. onCreateView then reads mPageIndex back from getArguments() instead of trusting the field. I'm keeping the field because other code may read it, but arguments are the source of truth.

The social help dialog and the machine-picker pager have the same pattern, so they need the same treatment. A test should re-create the hosting activity and check that the same page content comes back.